The request classes in app.handlers, PassbookRequest among them, extend an unclear base type k1.i_2 and override a cryptically named j() to supply their form fields. They should build on Volley's standard string request and its parameter hook, so readers and tooling recognise them.

Today PassbookRequest extends k1.i_2 and overrides j(), which builds a HashMap from the "cuevasoft" preferences each time it is called. The "mobile" entry becomes null when nothing is stored. From the usage, k1.i_2 is probably Volley's StringRequest under an unclear name, and j() probably plays the role of getParams(). If that holds, switching to com.android.volley.toolbox.StringRequest and overriding getParams() keeps the behaviour and makes the intent readable. I would rather do this than add a thin alias class, which would only keep the opaque name around. I still need to check that the existing constructor's super call matches a StringRequest constructor.

The same rename applies across the other request classes, including SignupRequest, OddEvenBetRequest, HomelineRequest, NoticeRequest, WithdrawRequest and SessionRequest. Each needs the import, the new superclass and getParams(). Any remaining direct callers of j() still need a look. A test should confirm that getParams() returns the same map as before, including the null mobile when none is stored.